In the moments feed, the horizontal recommendation row does not work as intended. Its header link points at a dedicated voice-sweetheart list screen that the app does not have, and the row is wired to a generic recommendation adapter rather than the room-member list used elsewhere for voice-lover rooms. The row should show voice-lover room members, open a member's room when tapped (reporting the entrance like other entry points), and the header tap should open the existing couple screen (CpActivity). Until then this part of the feed is broken.

Right now `RecommendHolder` inside `MomentAdapter` builds a horizontal `LinearLayoutManager` on its `RecyclerView` and attaches a `RecommendAdapter` stored in the `recommendAdapter` field. Its header click listener builds an Intent for `SweetheartActivity` and starts it from the outer adapter's context. The voice-sweetheart list screen is not part of the project. The closest existing destination is the couple screen, `CpActivity`, so the header should point there. I'll leave a short comment saying why, so nobody goes looking for the missing screen.

For the list itself, `RoomListAdapter2` already binds `SongRoomInfo.RoomMember` rows and reports an `app_room_entrance` event tagged "声音恋人". That is the behaviour this row wants. The catch is that `RoomListAdapter2` is an `ItemViewBinder`, so it can't be passed to `setAdapter`. I'll change it to extend `RecyclerAdapter`, with `createItemViewHolder` and `bindItem` in place of the binder callbacks. While I'm there, its click path should go through `RadioRoomPresenter.getInstance().attach(...)` and no longer through the `AppContext2` nested presenter. Writing a new adapter would duplicate that binding and tracking logic.

I'll keep the field name `recommendAdapter` and only change its type. That way any code that feeds it data keeps compiling. Those feeders still need a look, though: `bindItem` casts every item to `RoomMember`, so anything still supplying the old recommendation items will fail at bind time. A test should check three things: the holder's `RecyclerView` gets a `RoomListAdapter2`, the header click starts an Intent for `CpActivity`, and tapping a row reports the entrance event with the 1-based position read at click time.